The embedded local HTTP server that serves media data and thumbnails misbehaves in two ways. First, it sets Content-Length from whatever the input stream reports as immediately available, which can be less than the full content. Clients then stop reading early and get truncated images or data. Second, some URLs it hands out lead to a 404 when fetched, because the path it registers does not match the path the client actually requests. The server should always report the true content size and serve every URL it returns.

Right now, when a request resolves to a stream, the response handler writes a header whose size comes from is.available() and then copies the stream to the output in 8192-byte chunks. available() is only an estimate of what can be read without blocking. For many stream types it is smaller than the total, or even zero, so the advertised Content-Length undercounts and the client drops the rest. The stream is also never closed. I want to read the whole stream into a ByteArrayOutputStream first, build the header from data.size(), write the buffered bytes, and close the stream in a finally block. Chunked transfer encoding would avoid buffering, but these payloads are probably small thumbnails and slices. Buffering keeps the simple header format, bare-newline line endings included, unchanged. The header's doc comment needs updating so it no longer says the length may be partial.

The second issue is in the URL-building method. It stores pathMap under the raw path string, with a slash prepended if one is missing. But it builds the Uri with appendPath(path.toString()), which percent-encodes the segment, so a slash inside the file part, a space, or other reserved characters all come out encoded. The request the server receives then carries the encoded path, which probably no longer matches the key. I will build the Uri first and key pathMap on uri.getEncodedPath(), which also guarantees the leading slash. I still need to confirm that the request parser looks up the encoded path as received and does not decode it first.

Tests should cover three things: a stream whose available() returns less than its length must yield the full Content-Length and body; the stream must be closed after serving; and a file name containing a slash or a space must be reachable through the returned URI.